The 3D editor's activity test has its own private check that a view is really on screen: shown, with a visible rectangle of non-zero width and height. The project's shared test fixture already offers a visibility assertion, so this test keeps a second, local definition of "on screen" that could drift from the one other tests use. The 3D editor test should use the shared assertion for every visibility check it makes (GL surface, tool tabs, colour and brightness pages, bottom bar, hue bar, overlay, drawing view), so all tests judge visibility the same way.

Right now the test class has a private static helper, assertOnScreen, which builds a Rect and asserts three things in turn: isShown() is true, getGlobalVisibleRect fills the rect and returns true, and the rect has positive width and height. It is the only user of the android.graphics.Rect import. The layout test, the hue-bar test and the face-tab test all go through it: the first child of the GL container, the six tool buttons looked up through com.dalsabex.pelnedex.ViewIds, the colour options panel and then the brightness panel on the current pager page, the bottom bar and its hue bar view, the selection overlay, and the drawing view returned by Editor3DActivity.getDrawingView.

The issue is duplication, not a failing check. WardrobeFixture is the shared test fixture, and it probably already has an assertShown that does the same job for the other screen tests. With two copies, a later tightening of what "shown" means, for example to cover a view clipped by its parent or hidden behind a sibling, would reach one set of tests and miss this one. Since this is the only file I am changing, I am counting on assertShown already being there and reachable from this test. I still need to open it and check that it is at least as strict as the local helper: isShown, a true result from getGlobalVisibleRect, and a non-empty rectangle. If it is weaker, for instance only checking isShown, switching over would quietly loosen these tests. That matters most for the GL surface, which sits inside a holder and whose on-screen area is the real point of the check.

I could have kept the local helper and had it delegate to the fixture, or moved this version into the fixture. Delegating keeps a pointless wrapper. Moving it would change another file for no gain if the shared version already does the same thing. Calling WardrobeFixture.assertShown directly at each call site is the smallest change and makes the shared definition the only one.

The call sites stay exactly as they are: same order, same views, and the same points relative to the looper idles and the touch dispatch. In the shade-tab flow the surface is checked before the tap and again afterwards, next to the brightness panel. That second check is what shows that changing pages does not cover or collapse the GL view, so it must stay after the idle that follows ACTION_UP. The hue bar is checked after the colour tab slider click and an idle, and before its width is used for the tap. A zero-width bar there would make the tap land at x = 0, so the non-empty-rect part of the assertion has to survive the switch. currentPage() is unchanged and still reads the fragment from the ViewPager adapter.

Once the helper is gone, Rect has no other use in the file, so its import goes too. Otherwise the unused import would be flagged. Nothing else in the file depended on the helper.

No new test is needed. These tests are themselves what checks the change, and they should pass unchanged. If one starts failing, that means the shared assertion is stricter than the old helper and has found something worth looking at, not that the move broke anything. It would also help to confirm that WardrobeFixture.assertShown fails for a view set to GONE and for one with zero size, because that is the behaviour these call sites relied on.